The startup step that finalizes the HTTP router is hard to review because its local variables carry generic names such as `instance`, `arr`, `supplier`, `flag` and `otherPath`. The call to `finalizeRouter` takes many positional arguments, several of the same type, so a swapped argument would still compile. With these names it is hard to spot. Each local should be named for what it holds, and the related startup steps should use matching names for the same values. Runtime behaviour must stay exactly as it is.

The step builds a `VertxHttpRecorder` from the build-time config and a runtime value wrapping the HTTP configuration. It stores the graceful shutdown handler under "proxykey120" and sets up a `HandlerConsumer`. It then fills a two-element list with two `SimpleFilter`s, priorities 199 and 300, and collects the remaining inputs. Last, it calls `finalizeRouter` with seventeen positional arguments. The existing comment already warns that the two Strings and the two RuntimeValues share a type, so a swap still compiles. The locals don't help a reader check that warning. `arr` says nothing about holding filters, and `supplier` doesn't say it is the Vert.x supplier from "proxykey43". `flag` is a bare boolean, and `otherPath` gives no hint which path slot it fills.

I want to rename the locals after what they carry: `recorder` for the recorder, `filters` for the list, `vertx` for the supplier, `nonRootPath` next to `rootPath`, and `requireBodyHandler` for the boolean. I take these names from the position each value occupies in `finalizeRouter`. I should check them against that method's actual parameter names so the call reads correctly. I prefer renaming to adding more comments, because comments beside a long argument list drift, while a name travels with the value into the call. Wrapping the arguments in a parameter object would touch the recorder's signature and is far more than this step needs.

The same Vert.x supplier, read from "proxykey43", appears in the other startup steps. These are the router pre-initialization, the socket opening and the Vert.x configuration. There it is also called `supplier` and the recorder is called `instance`, so I'll rename those the same way for consistency. Where a value's role is clear from the call, I'll name it too: `startSocket` and `ioThreads` in the socket step, and `messageConsumers` and `codecByType` for the two empty maps. I'll leave `firstFlag` and `thirdFlag` alone unless I can confirm what they mean. A wrong descriptive name would be worse than a neutral one.

Nothing about ordering may move. The graceful shutdown handler must still be put under "proxykey120" before it is read back further down. The capacity of 2 on the list still matches the two filters. The `null`s and the empty `Optional` still go in their current slots. The argument order itself must stay identical; only the names change. Because both path Strings and both RuntimeValues are interchangeable at compile time, I need to be careful that the rename doesn't accidentally reorder them.

Since this is purely a rename, the main check is that everything compiles and behaves as before. A test worth having would start the router and confirm that "/" is used as the root path and "/q/" as the non-root path, not the other way round. It should also confirm that the router and Mutiny router values stored under "proxykey55" and "proxykey56" reach the right slots. Those swaps are exactly the kind the type system won't catch.